On the team members list, when loading more fails (for example a network error or an unreadable reply), the next load-more skips that page and asks for the one after it. Those members never appear. After a failed page, the next load-more should request the same page again.

Right now `loadMore` sends `pagerNum` to `myTeamUserList`. On failure, `onFailure` only shows the net-error toast. The counter is probably advanced before `loadMore` runs, so after a failure it already points past the page that never arrived, and the next pull moves on. The cleanest fix is to step `pagerNum` back by one in `onFailure`. I'd rather not move the increment into the success path, because the code around the listener probably depends on where it happens now.

The callback is asynchronous, so `pagerNum` may have changed by the time it fails, for instance if a refresh resets it. I'll capture the page I asked for when the call starts and only step back if `pagerNum` still equals it. That way I never undo someone else's change or drop below the reset value.

A test should load the first page and then serve a broken reply to a load-more. It should trigger load-more again and assert that the third request asks for `pageNum=2` rather than 3.